The native banner adapter never destroys the NativeAd objects it receives. Each refresh delivers a new ad, and the previous one stays alive, and it also stays alive after the adapter is destroyed. This leaks ad resources and listeners. Loaded native ads should be released when replaced and on destroy.

Right now the adapter keeps a reference only to the MoPubNative loader, nativeBanner. In destroy it calls destroy on the loader and nulls it out. onNativeLoad hands each incoming NativeAd to setMoPubNativeEventListener(this) and builds a view from it, but the adapter never keeps the ad itself. Nothing ever calls destroy on it. With periodic refreshes through delayedRefreshRunnable, every old ad keeps its listener, which points back at the adapter, and keeps its resources. That is the leak.

I will track the ad currently shown in a nullable field. When a new ad arrives in onNativeLoad, I destroy the previous one before storing the new one. In destroy I release the ad and clear the field next to the loader cleanup. Safe calls cover the first load, when there is no previous ad, and a destroy that comes before any load. Destroying the old ad first, before its view is swapped out, is probably fine, but I still need to check how getAdView and the view replacement behave. A test should check that a second load destroys the first ad and that destroy releases the current ad.